An action group or merge module with an empty, non-null child list breaks the install walk. Finding its last visible child throws on the empty list. An empty merge module is also not resolved right away the way one with no child list is. Empty and missing child lists should behave the same. The last-child search should never return a child that fails its own rules.

Today the walk in AAMgrBase treats only a null result from getVisualChildrenVector() as "no children". When the current piece is an ActionGroup with an empty vector, the early branch that resolves a BuildTimeMergeModule on the spot is skipped. Because no child will ever trigger the resolve on the way out, that module probably never gets resolved. The last-leaf lookup is worse: it calls lastElement() on any non-null vector, which throws on an empty one, as the existing comment admits. I am widening both checks to null-or-empty so that an empty group behaves exactly like a missing one and yields no leaf.

There is a related flaw in the backward search. When the loop steps back to index 0 and that child also fails checkRulesSelf, the code sets elementAt to child 0 anyway and breaks. The caller then gets a piece whose rules reject it. Setting elementAt to null there gives the same "nothing eligible" answer as the empty case. isFirstInGroup in AAMgr needs the same null-or-empty guard, returning false. Tests should cover three cases: an empty merge module gets resolved, the last-leaf lookup on an empty group returns null without throwing, and a group whose children all fail their rules yields null rather than its first child.